Two places in the report designer cast the result of parsing a SQL string with SwisSQLAPI to SelectQueryStatement, although the parse call probably already yields that type. The casts add noise and trigger redundant-cast warnings. The code should read cleanly without them, behaving the same.

In two spots the code builds a SwisSQLAPI from a query string, calls parse(), and casts the result to SelectQueryStatement. The first assigns it to statement before FromTableFetcher.clearFromTables() runs. The second assigns it to the local parsed and then reads getSelectStatement().getSelectItemList() to map select columns. The casts only make sense if parse() returns something wider. My understanding is that it already returns SelectQueryStatement, which would make both casts redundant; I still need to confirm that signature in the library. I also need to check that the declared type of statement accepts a SelectQueryStatement.

Dropping the casts changes nothing at runtime. A cast that always succeeds could not have thrown ClassCastException, so the surrounding catch paths behave as before. No other code needs to change. No new test is needed beyond a clean compile. Existing tests on the column-mapping path, including the null-map case for internal and flexi-export queries, should still pass.